The test harness that starts each app screen waits until the screen is either started or loaded, then captures it. When the screen is a tab host (an ActivityGroup), its content lives in the current tab's own activity window, so the banners, shop list or splash are never found there. The wait then runs out. The harness should recognise a loaded tab screen just as it does any other screen.

Today `run` passes the host activity's decor view to `loaded`, and `loaded` looks up `logo_viewflipper`, `subbranchList` and `viewFlipper` in that view. For an ActivityGroup such as a tab host, the home tab's views are probably inflated into the child activity's window, not into the host's decor view. The lookups then come back null, and `idleUntil` keeps spinning until `started` is true or it gives up.

I'll have `loaded` take the Activity rather than a View. If the activity is an ActivityGroup with a non-null `getCurrentActivity()`, I search that activity's decor view. Otherwise I fall back to the screen itself. That covers groups whose tab hasn't been created yet.

Passing the child's view from `run` would also fix the lookup, but it would spread the group handling across callers. `run` still builds its own `root` from the host for other uses, so only the predicate changes. A check should confirm that the tab host's home screen counts as loaded once its banners appear.